Several screens (the preset detail screens, both favourites fragments and search) each close their download streams after a failed download in their own way. Most keep an identical private "close quietly" helper; search uses bare `runCatching` blocks that drop close failures without a trace. Behaviour should be the same everywhere. When a download fails, the open streams should be closed, and any close failure should be printed rather than thrown. The logic should live in one place so that later fixes apply to every screen at once.

In this activity, each download task (DNG, PNG and original) catches any exception. It resets its cancel flag, closes its output and input through a private `closeQuietly(Closeable?)`, and deletes its own partial file. That helper wraps `close()` in a try/catch on `Exception` and prints the stack trace. `FavoriteTabFragment`, `FavoriteFragment` and `PresetDetailActivity` carry the same helper apart from its parameter name. `SearchActivity` instead uses `runCatching { ...close() }`, which keeps nothing and prints nothing. The duplication is the root issue, and search's silent variant is the inconsistency it has already caused.

`AppHelper` is already a shared object with file helpers like `getUriFromFile`, so I'm adding one `closeQuietly(Closeable?)` there and deleting every private copy. Routing search through it changes two things there. Close failures now get printed. It also catches `Exception` rather than everything `runCatching` catches, so an `Error` during close would now propagate; I accept that. I'm keeping each call site's existing close order (output then input here, input then output in `PresetDetailActivity`). The flag reset and the partial-file delete stay put.

Beyond the new helper, I need to remove the now-unused `java.io.Closeable` imports. I'll add the `AppHelper` import where it's missing, as in `FavoriteTabFragment`, and should check this activity's imports for it. In search, `openBody` has to be a `Closeable` to compile against the helper; probably a response body, but worth confirming. A test should pin down that `closeQuietly` tolerates null, swallows and prints an `IOException` from `close()`, and that a failing download still deletes only that task's partial file.